Cells whose setting asks for password masking (passwordchar set to "1") still show their real value on the grid. The plain text is drawn first and the masking runs afterwards, so the real value shows up alongside or underneath the asterisks. Masked cells should show only the asterisks, whether or not the cell is a link or colour-styled. Also, cells that are links lose their click behaviour because an empty click handler replaces it. Style colours should apply to the text actually drawn for the cell, and the next cell should still start with the default colour.

The cell renderer has three paths: several HTML spans, one HTML span, and plain text. Each of them ends its formatting work with a canvas.drawText of the raw value, centred in the rect. After that, the password handling runs: a local passwordchar string in one place, and tmppasswordchar from setting.getPasswordchar() in the plain-text path. The plain-text path also has an isUseSecret flag and a final drawText near the end. Nothing before those earlier drawText calls checks the password setting. So when passwordchar is "1", the real value is already painted before any masking happens. That is the leak.

I want the masking rule to be checked the same way everywhere. I'll add a small private helper, isSecretMode(), that reads setting.getPasswordchar() and returns true only when the value is non-null and its String.valueOf equals "1". This matches the check the plain-text path already does on tmppasswordchar. I'll wrap every early drawText of the value in a check that this is false. In the final draw of the plain-text path, isUseSecret is already computed from the same setting, so I'll gate that draw on isUseSecret instead of calling the helper again. I'm not changing the drawing to print asterisks in these places. The existing password block probably draws the masked form itself, and I still need to check that it does in each path, so that secret cells don't end up blank.

An option would be to replace value with asterisks before the first drawText. But the value string is probably still needed after drawing, for link and where building and for colour comparisons. Changing it early could break those. Skipping the draw is the smallest change that keeps the rest of the logic working on the real value.

In the plain-text path, the branch that sets underline off also always calls cellInfo.column.setOnColumnItemClickListener(new EmptyCellListener2(this)). If sethaslinked is true, a link listener has already been attached, and this call overwrites it. I'll register the empty listener only when sethaslinked is false.

The colour reset to R.color.global_font_color currently sits right after the drawText in the colour-expression branch. That branch sets iscolor and isDiffCssExprColor. Because the reset happens there, the later final drawText in the plain-text path runs with the default colour, not the computed one. I'll move the reset to after that final draw, so the style colour applies to whatever is drawn last and the next cell still starts clean. One thing to check: the password block sits between these points, so any paint it uses will now keep the style colour. That seems to be what we want.

Tests should render a cell with passwordchar "1" through each of the three paths and assert that the raw value is never passed to drawText. They should also render a cell with passwordchar unset or "0" and confirm that its value is still drawn. For a linked cell, the column's click listener should still be the link one, not EmptyCellListener2. For a colour-matched cell, the final text should use the matched colour, and the paint should be back to global_font_color after the cell is drawn.